Three onboarding bugs need fixing. The email check on the forgot-password view reports a stale result instead of the one just computed. The loading indicator stays on after a successful signup. Field validation work keeps running after the presenter is torn down.

In the forgot-password branch of field validation, the lambda computes `isValid` and toggles `enableForgotPasswordButton`, but then returns the `this.isValidEmail` field. That field is probably updated elsewhere or later, so callers get the previous check's answer and the button state and the result can disagree. The fix is to return the local `isValid` the lambda just used. In the signup success callback, the presenter sets the form to POST_SIGNUP_EMAIL, stores the credentials and shows the success screen, but never calls `hideLoading`. The spinner therefore stays over the success view. I'm adding that call alongside the other view updates.

The teardown method already unsubscribes `resetPasswordSubscription` when it is non-null and still subscribed. `fieldValidationSubscription` gets no such treatment, so a pending network email check can fire into a detached view. I'm copying the same null/isUnsubscribed guard and then nulling the field. I chose this over a composite subscription to match the existing pattern. Tests should pin down three things: validation emits the fresh result even when `isValidEmail` holds an older value, `hideLoading` runs on signup success, and teardown unsubscribes a pending validation.